The language DAO covers little more than counting languages and finding one by uid. Screens that list, edit, sync and hide languages need more from it: a plain list, a live list, async lookup and update, bulk replace, and a way to toggle visibility of selected entries.

LanguageDao today extends BaseDao<Language> and exposes a paged source, a total count and a synchronous findByUid. The app is growing list-and-edit screens for languages, the same way it is for reports and leaving reasons. Those screens need several things. They need a live list they can observe, through DoorLiveData. Edit flows need suspend lookups and updates. Sync needs a way to find which uids already exist and to replace a batch. A multi-select screen needs to hide or show chosen rows. I am giving these the same names and shapes that ReportDao and LeavingReasonDao use, so call sites look alike across entities. That keeps me from inventing a separate pattern just for languages.

Each new abstract method also has to be overridden in the read-only syncable wrapper. Reads go through to the wrapped DAO, and replaceList is passed through as well. updateAsync and toggleVisibilityLanguage throw an IllegalStateException instead, because they modify a syncable entity. The JDBC implementation and any other generated implementations probably need the same methods, so I should check them. Tests should pin down three things:
- findByUidList returns only the uids that exist.
- toggleVisibilityLanguage affects just the selected uids.
- The live list refreshes after updateAsync.